Remote wallpaper videos are currently played straight through a URL resolver, which does not cache them locally. Each preview or re-application downloads the video again. Replace this with a single app-wide video cache. Videos seen once should then play from disk, and the cache should be ready when the model starts up.

In state 0 of its startup switch, Model initializes storage, calls UrlResolver.getInstance() to create the resolver early, and then loads the three LocalWallpaperStore lists. SmileUtils.resolveUrl forwards http URLs to UrlResolver.resolve. The plan is to swap that resolver for VideoCacheManager, a singleton around the videocache library's HttpProxyCacheServer. Its getCachedPath returns a file:// URI once a video is fully cached and otherwise returns the proxy URL that fills the cache. The startup hook keeps its place and simply touches VideoCacheManager.getInstance() instead. That way the proxy server gets built at startup rather than lazily on the first playback.

Other places that still import UrlResolver need a look. Non-http URLs should pass through unchanged. A test should confirm that a cached URL resolves to a file URI and an uncached one resolves to the proxy's URL.